On the bank card screen, deleting a card tells the withdraw info to refresh the moment the user confirms, even if the delete request fails. A failed delete gives the user no feedback. Loading the card list crashes when the server returns no bean or no list. The refresh should fire only after a successful delete, a failure should show a message, and a missing list should not crash.

Right now onRightBtnClick calls deleteYhk_item(position) and posts RefreshTxInfoEvent on the very next line. The delete runs on a background thread, so the event goes out before the server has answered, and it goes out even when the delete fails. Listeners then refresh too early and may reload stale data. I'll move the post into the success branch, next to where myYHKList.remove(position) and the two setNewData calls update the adapters. Then it fires only after a confirmed delete, on the UI thread. When the request fails, nothing tells the user. So the success path returns after it schedules its UI work. Anything that falls through, whether an exception caught and printed or a response that isn't a success, ends in a "删除失败" long toast through ToastUtils on the UI thread.

Separately, the list-loading callback calls myYHKBean.getDataList() and addAll on the result with no checks. A null bean or a null list throws. I'll treat both as an empty ArrayList so the existing empty-list handling applies. MyBalanceActivity does the same unchecked getDataList().size() before it opens TiXianActivity, so there I'll just dismiss the progress dialog when the data is missing. A test should check three things: a failed delete shows the toast and posts no event, a successful delete posts exactly one event, and a null list doesn't crash.